Activity request codes are scattered as bare numbers such as 10002, 10005, 10009, 10021 and 10026 across the theme, game and sudoku screens. For example, the minesweeper theme screen uses 10002 both to launch the theme editor and to recognise its result. Nothing ties these two uses together, so a typo or a clash with another screen would fail silently. Each code should be defined once and named.

In MinesweeperThemeActivity, both paths that open "/app/minesweeper/theme/edit" call navigation(this, 10002). onActivityResult checks requestCode == 10002 after returning early on a non-OK result, and it then reloads listController when data is non-null. The literal appears three times. The Nono theme screen uses the same 10002 for its own editor. Other screens carry comments like "Request code 10005 must match the check in onActivityResult", which shows how fragile this is. I'll take these from the shared Request class in data.constant and use Request.GAME_THEME_EDIT at all three sites here. Keeping the value equal to 10002 means nothing else that compares against the raw number changes behaviour.

A per-class private constant would also work, but a shared class lets theme screens share one code where they reuse the same editor flow. It also puts every code in one place, so collisions are easy to spot. The same swap has to happen in NonoThemeActivity, the chaos, AI test, custom, sudoku and puzzle screens, and probably others. Any remaining literal should be grepped for, since a half-migrated pair would break the result handling. A test should check that saving from the editor still reloads the list, and that a cancelled edit does not.